An earthly branch's getPunish hands back heavenly-stem objects built from branch numbers, so partners such as 戌 (10) or 亥 (11) don't come through as usable branches. getPunish should return the actual partner branches, agreeing with isPunish, for all twelve branches.

Today getPunish in earthlyBranches builds each partner as a new heavenlyStems from the partner's branch number. The existing test comment says only numbers below 10 survive that, so the test loops just the first ten branches and checks only p[0] by rebuilding a branch from getSn(). Branches that are 10 or 11 or have either as a partner (丑, 未, 戌, 亥) are therefore either broken or untested. The root problem is the element type, not the table of partners. I could keep stems and convert at each caller, but that leaves the wrong type in the API and still loses 10 and 11. So I'll make getPunish return earthlyBranches[] with the same serial numbers, and check other callers for the type change.

Self-punishing branches (辰, 午, 酉, 亥) return themselves, and any mySN outside 0–11 still gives null. The test should cover all twelve branches. It should check that the array length equals the number of j for which isPunish(eb(j)) holds, and that every returned entry passes isPunish directly, not just the first.